Across the view-binding classes, field lookups go through two separate home-grown helpers in different packages, with different method names: some call findViewAsType, others findRequiredViewAsType. The topic detail screen's binding is one of the first kind. This makes the binding layer inconsistent and harder to maintain, and it is unclear how a missing view is reported. I want every binding class, this one included, to look up its views the same way, through the library that already provides the Unbinder contract, and to fail with a clear message naming the field when a view is missing.

Right now the constructor of TopicDetailFragment_ViewBinding imports ViewBindingUtils from the binding.util package and calls its findViewAsType for each of its fourteen fields. Those are the title, the favourite and voice buttons, the content image, the eight answer slots from stvAnswerA to stvAnswerH, and the submit and clear buttons. Each call passes the source view, the R.id, a description such as "field 'tvTitle'", and the expected class. Other binding classes in the project do the same job differently. VersionActivity_ViewBinding and VideoDetailActivity_ViewBinding import a ViewBindingUtils from ui.binding and call findRequiredViewAsType. WelcomeContentFragment_ViewBinding uses the binding.util one, as this class does.

The classes already implement butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType taking exactly these four arguments. So the cleanest fix is to switch every binding class to that one helper and drop both local wrappers from the call sites. I could instead merge the two local helpers into one package and pick a single method name. That would still leave a private copy of something the dependency already provides, and the two copies would keep drifting apart. Using Utils directly also matches the form ButterKnife's own generated bindings take.

For this file the work is mechanical. I replace the import with butterknife.internal.Utils and change each findViewAsType call to Utils.findRequiredViewAsType. The id, the description string, the class and the field order all stay as they are. The comment that all eight answer slots are bound regardless of how many options a topic uses stays too.

The behavioural edge case is the "required" part. ButterKnife's findRequiredViewAsType throws when the id is missing from the layout, and uses the description string in the message. I still need to check what binding.util's findViewAsType does on a missing view; it may simply return null. If it does, a layout that leaves out some answer slots would have been tolerated before and will now crash at bind time. So I need to confirm that the layout inflated for TopicDetailFragment declares every one of the fourteen ids, especially stv_answer_e through stv_answer_h. The fragment's logic handles judgment, single and multiple choice with the same slots. A wrong-type view would also raise an error, so the declared classes (SuperTextView, SuperButton, AppCompatImageView, AppCompatTextView) need to match the XML.

This belongs to a wider sweep. VersionActivity_ViewBinding, WelcomeContentFragment_ViewBinding and VideoDetailActivity_ViewBinding move to the same helper. The fragment itself is also being moved onto named library calls (JSON.parseObject, SPUtils, SpanUtils) in place of imports whose names are unclear. Once no class imports binding.util.ViewBindingUtils or ui.binding.ViewBindingUtils any more, those helpers can probably go. I should search the project for any remaining users before removing them. I also need to confirm that the ButterKnife dependency in the build exposes butterknife.internal.Utils at a version with this signature.

A test should inflate the real topic detail layout, construct TopicDetailFragment_ViewBinding against it, and assert that all fourteen fields are non-null and of the declared types. That includes all eight answer slots. A second test can bind against a view that lacks one id, for example tv_title. It should expect an exception whose message mentions "field 'tvTitle'", which fixes the required-view behaviour the change now relies on.